When a movie opens whose title TMDB has no record of, the details screen gets stuck on its loading synopsis and never says anything else. It should keep the movie's name as the title and show "Información no disponible por el momento." so the user knows there is nothing more to come.

In LoadingCoroutine, the metadata lookup can end with null details. The code then calls bindIfCurrent only when details exist, so for a title TMDB doesn't know, nothing is bound. The movie screen's loading story stays up forever. The fix belongs right after that point. If the context is a MovieDetailsActivity and presenter.currentId still equals the id being loaded, the activity should swap in its unavailable message. The currentId check keeps a stale job from overwriting a newer movie. I'll add a static helper, showSynopsisUnavailableIfLoading, that only acts if the loading text is still there. That way it does nothing when a successful bind has already filled the synopsis, and it doesn't need a separate null-only branch.

The test in MovieDetailsJobTest opens stream 2999, "Gone Title (2020)", which the stub server probably has no TMDB match for. It pumps until presenter().job completes, capped at 150 iterations. Then it asserts that tv_title still reads the passed movie name and that tv_synopsis reads "Información no disponible por el momento.".